The video file merger no longer builds. FileHelper.copyFile now reports success as a yes/no result instead of a number, and MediaMetadataRetriever.release can throw a checked IOException. The merger should compile again and behave the same, reporting copy success and returning the thumbnail frame.

When only one input file is given, the merger copies it to the output path. Today it stores the copyFile result in a double and emits reault != -1 to the subscriber. Since copyFile now returns a boolean, that comparison no longer compiles. The boolean already says whether the copy succeeded, so I will hold it as a boolean and pass it straight to onNext. The posting to the main looper stays as it is. The frame helper builds a MediaMetadataRetriever, grabs getFrameAtTime, then calls release. With the newer platform API, release declares IOException. I could add throws to the helper, as the frame downloader does with getVideoFrameInputStream. But then every caller of the helper would need to handle the exception too.

By the time release runs, the bitmap is already in hand, and a failure during cleanup should not stop it being returned. So I will catch and ignore the IOException right at release. Other callers of copyFile probably still compare against -1 and need a look. A test should check two things: a successful single-file copy emits true and a failed one emits false, and the frame helper still returns a bitmap for a valid video.